The chat list's filter popup ("全部", "我参与的", "已归档") is currently built from generic menu entries. The filter choices should instead render as the app's newer tab-style items, so they look and behave like the rest of the updated UI. The existing behaviour must stay the same: the check mark follows the mine-only setting, and each choice fires the same action.

Right now this branch of ActionTask builds three MenuItem objects. "全部" gets Icons.check when vm.isMineOnly() is false, "我参与的" gets it when that flag is true, and "已归档" always shows Icons.archive. Each entry carries a ChatAction on vm with codes 10, 11 and 12. The array is wrapped with s5.a_2.H into a list and handed to vm.showMenu along with the anchor and a DismissLambda(12). The need is to make these entries the new tab item type in the app.ui2 package. The titles, icons and actions stay exactly as they are.

I want to keep this narrow. I swap the element type and the array type to app.ui2.TabItem and use the fully qualified name, which means no new import is needed. I leave MenuState and showMenu alone. I still need to check that TabItem has a (String, icon, action) constructor and that MenuState, or whatever renders its list, accepts TabItem elements. Other call sites that build MenuState lists probably need the same treatment. A test should confirm that exactly one of the first two items is checked for each isMineOnly value, and that each item triggers its matching ChatAction code.